ObservableProperty no longer fits the delegate contract. ReadWriteProperty now takes the j_2 property type instead of kotlin.reflect.KProperty, and the DI factories already use the j.x.c.j_2 null checks instead of Intrinsics. ObservableProperty still declares KProperty parameters, so its @Override methods no longer match and the build fails. It should implement the current contract and keep its veto and null-check behaviour.

Right now ObservableProperty's getValue, setValue and the beforeChange veto hook all take a KProperty. Each one calls Intrinsics.checkNotNullParameter on the property. setValue captures the old value, asks beforeChange, and assigns only when the hook accepts. It then checks the property once more as its default after-change step. Since ReadWriteProperty declares its methods with j_2, the two @Override methods no longer override anything. The class fails to compile as an implementation of the interface. I switch all three signatures, beforeChange included, to j_2 so the hook gets the same property object the accessors receive. I also replace each checkNotNullParameter with j.x.c.j_2.e. The other files map checkParameterIsNotNull to f, so e is probably the counterpart for checkNotNullParameter, but I still want to confirm that it throws the same way on null.

ActivityExtraDelegate also adds a KProperty overload so Kotlin's by delegation can still resolve it. For ObservableProperty, whether any Kotlin code still delegates through it with a KProperty needs a look before I decide on a similar bridge. Any subclass that overrides beforeChange with a KProperty signature must change too, or it stops overriding. Tests should cover three things: a null property throws, a veto returning false keeps the old value, and the default hook accepts the new value.